The device settings screens, including the combined time-zone-and-language screen, still reach the camera SDK through the `CameraSdk` static entry point. That covers the account check, the feature-version check, and the time zone and language reads and writes. The rest of the app is meant to use one shared SDK system handle, so these screens should go through it as well. Each screen should behave exactly as it does today: the same close-without-account rule, the same loading order and the same sync behaviour. There should be one consistent way to reach the SDK.

In `onCreate`, this activity checks `CameraSdk.xmGetCurAccount()`, and if that returns null it calls `finish()` and returns. It then calls `CameraSdk.xmGetInfoManager(cameraId).xmCheckIsValidFeatureVersion(Version_V31270, ...)`. Loading only starts from that callback, because `languageTypes` and `languageNames` depend on the result. The load step reads the time zone with `xmGetTimezoneType` and the language with `xmGetLanguage`, passing results to the handler or errors to `handle`. `syncTimeZone` reads the device zone, then writes `localTimeZoneType` back with `xmSetTimezoneType`. All of these calls go through the static `CameraSdk` class.

The need is consistency. Sibling screens such as `DeviceLanSettingActivity`, `DeviceTimeZoneSettingActivity`, `DeviceBrightLightSettingActivity` and `DeviceSoundControlActivity` are being moved to an `xmSystem` handle in the same pass. This screen should not remain the one place that still uses `CameraSdk`. I am switching only the receiver and keeping the method names (`xmGetCurAccount`, `xmGetInfoManager`, `xmCheckIsValidFeatureVersion`, `xmGetTimezoneType`, `xmSetTimezoneType`, `xmGetLanguage`), so the listener types and callback bodies stay as they are. I could route everything through a local helper that returns the info manager, which would shorten the repeated `xmGetInfoManager(cameraId)` chain. The other screens use direct calls, though, so a helper here would make this screen the odd one out.

The main edge case is timing. The account check is the very first SDK access in `onCreate`. Where `xmSystem` is declared and when it is set still needs a look; it is probably provided by `BaseActivity` or a static accessor. If it could be null at that point, the screen would crash instead of closing cleanly. The null-account path must keep calling `finish()` and returning before any info-manager call. The nested set call inside the `syncTimeZone` get callback also uses `xmSystem`, so it relies on the same handle still being valid when the asynchronous callback fires.

Beyond this file, I need to confirm the `xmSystem` declaration compiles for every activity that uses it. I should remove `CameraSdk` imports that become unused. I also need to search the remaining files for leftover `CameraSdk.` calls so the migration is complete; the other screens already call `xmCheckFeature` and `xmFindDevice` through `xmSystem`. I will leave the log tags and the error handling through `handle(err.errId, err.errCode)` unchanged.

Tests should pin down four things. With no current account, the activity finishes without touching the info manager. A successful feature-version check leads to both the time zone and language reads. A failed check still closes the screen. `syncTimeZone` issues a get followed by a set whose `XmTimezone` carries `localTimeZoneType`. A project-wide search for `CameraSdk.` in these settings screens should come back empty.